When an XML export of the model, architecture or process network fails because the serializer cannot be created (a bad path or an unsupported encoding), the core reports the error but then goes on to serialize anyway. If an earlier export succeeded, its serializer is still held, so the new content can be written into the previous export's file. If no export ever succeeded, the call ends in a NullPointerException. A failed export should report its error and write nothing. The same should hold for the small test drivers, which crash after printing the trace.

Each of exportModelInXML, exportArchitectureInXML and exportProcessNetworkInXML has the same shape. It tries to build a new XMLSerialization for the given path and stores it through setXMLSerialization. On failure the catch only sends an error message and prints the stack trace. The finally block then rebuilds the node tree through getCreateModelNode() and calls getXMLSerialization().serializeXMLTree(...) on the full model node or on one subtree. Because that call sits in finally, it runs whether or not the constructor succeeded.

The fault is the shared serializer field. Nothing clears it before a new attempt, so a failed construction leaves whatever was there. After an earlier successful export, that is a serializer bound to the earlier path, and the failed export silently writes there, for example the process network into the file the user chose for the whole model. On a fresh core the field is probably null, and the call throws a NullPointerException out of finally, which hides the error already reported.

I could move the serialization into the try block after the constructor. That changes more structure, though, and the comments say the tree should be rebuilt from the model even when the serializer cannot be created. I want to keep that behaviour. So in each method I clear the field to null before the try, keep the tree rebuild in finally, and serialize only when getXMLSerialization() is non-null. The existing FileNotFoundException handling around serializeXMLTree stays as it is. I also update the comments in finally to say that the tree is always rebuilt but written only when a serializer exists. The constructor also has a comment claiming the PTF path is fixed once at construction. I want it to say that visitModel replaces that path with one built from the model's current workspace and name. I still need to check that visitModel really does this before I commit to that wording.

There are a few edge cases. After a failed export the field stays null, so any other code that reads getXMLSerialization() outside these methods needs a check for that assumption. The constructor failures are probably UnsupportedEncodingException and FileNotFoundException, which the test drivers catch. Whatever the catch handles, the field being null covers it. The three test drivers, TestModel, TestArchitecture and TestNetwork, follow the same pattern with a local xmlSer. Their comments openly say a failed construction leads to a NullPointerException on the next call. In each catch I add a return after printing the trace, so the driver stops cleanly, and I reword the comments to match.

A test should do one successful export to a writable path and then an export of another kind to an unwritable path. It should check that the first file is unchanged, that no exception escapes, and that an error message is sent. A second case should call an export on a fresh core with a bad encoding or path and expect no NullPointerException. It should also confirm that the node tree is still rebuilt from the model.